The grade-selection dialog's cancel handling goes through a class named after the camera gallery click task. That name hides what runs when the dialog is dismissed, which makes this code hard to follow and risky to change. The cancel listener should carry a name that says what it does, with no change to its behaviour.

Right now SelectGradeDialog2 calls setOnCancelListener(GalleryClickTask(this, 1)). It reuses a class from the camera package that is named as a gallery click action, keyed by the integer 1. Anyone reading the dialog would expect something about picking a photo, not cancelling a grade selection. The fix I want is a rename. The class becomes SelectGradeCancelHandler in the same com.dradenor.parent.activity.camera package, and the constructor shape (this, 1) stays exactly as it is, so dispatch does not change. I am not splitting the class or pulling the cancel logic inline into the dialog, because either would change behaviour or break other callers of that class.

The class may have other call sites with different integer codes. Those need a look and the same rename, which the IDE's refactor should cover. The import here changes too. The ClickDispatcher and ClickDispatcher2 wiring on footerTipLayer and closeView stays as it is. A test should cancel the dialog and check that the same handler branch for code 1 still runs.